The weather widget fragment has fallen out of step with the shared helpers it uses. Several of those helpers now go by new names, much as ActionRouter's calls were updated, so the fragment no longer lines up with them. On top of that, its onResume and onDestroyView overrides never call through to the base Fragment. The Android framework requires those calls and will likely fail the fragment when it resumes or tears down its view. The widget should build again, resume and be destroyed cleanly, and look and behave the same as before.

Right now onResume and onDestroyView both set an unregister field to true where the base-class call should be. Neither method calls super. The Fragment lifecycle expects that call, and without it the framework will probably throw SuperNotCalledException on resume or view teardown. Even if it didn't, the base class would skip its own bookkeeping. The fix is to call super.onResume() at the top of onResume and super.onDestroyView() after handler.removeCallbacksAndMessages(null) in onDestroyView. I still need to check whether anything else reads unregister. If nothing does, the field has become dead and should go too.

The other edits follow helpers that have probably been renamed across the project, the same way ActionRouter's value became payload and findAppsWith became appsInCategory. The hi/lo text moves from host.getStringFormatted to host.getString with the same format arguments. The pill view's listener becomes CallbackClickListener(4, onClick) in place of ClickAction. The low-tier check moves from DeviceProfiler.INSTANCE.profile(context) to DeviceInfoProvider.INSTANCE.get(context), still wrapped in a try that treats any Throwable as not low tier. The corner radius now comes from shape.clampedCornerRadius(tileSize). The name suggests it may clamp where cornerRadius did not, so I want to confirm what it returns. The result is still cast to int and passed through dp() exactly as before.

A test should drive the fragment through resume and onDestroyView, for example with a fragment scenario, and check that nothing throws. It should check that after destroy no callbacks posted to the handler run. It should check that the hi/lo label is filled in when both high and low are present and empty when either is null. It should also check that the tile background's corner radius matches the expected dp for a given tile size.